Two methods in DeviceUtils store a value in a local variable only to return it on the next line. These are getAvailableExternalMemorySize and getRuntimeMemoryInfo. The temporaries add noise and trip static-analysis warnings. The methods should return their results directly, with behaviour exactly as before.

Right now getAvailableExternalMemorySize gets the external memory path and builds a StatFs from it. It passes that StatFs to calculateSizeInMB, keeps the result in a local float, and returns that local. getRuntimeMemoryInfo fills an ActivityManager.MemoryInfo and then builds an anonymous Object that copies availMem, totalMem, threshold and lowMemory. It holds that object in a local called obj and returns it after a blank line. None of these locals is read anywhere else or needed for debugging, so they only add lines.

I'll make each method return its expression directly. I'll keep getStatFs(path) nested in the call instead of inlining getExternalMemoryPath, so the path stays named. The anonymous class and the comment about totalMem needing API 16 stay as they are. The order of evaluation and the values returned don't change, so no caller needs updating. A test only needs to check that both methods return the same values as before for a mocked StatFs and MemoryInfo.